The fragment code has small lint and readability problems. There are redundant casts and temporary variables that are returned straight away. Some names mislead the reader: a method called hasPendingChanges really dismisses a popup, and a listener called debounced really acts on double taps. Behaviour must stay exactly the same.

In VocabFragment, onCreateView inflates simple_list_fragment into a local view and returns it at once. The adapter's getView casts getActivity().getLayoutInflater() to LayoutInflater, but it already returns that type. Both are warnings and nothing more. I'll return the inflate call directly and drop the cast. The same patterns appear in TranscriptWordsFragment, QuestionFragment and VideoSeriesFragment, so I'm fixing them all together for consistency. The behaviour is identical: same layout, same attachToRoot=false, same convertView recycling.

The other files need the more useful fixes. In VideoSeriesFragment I'll swap the magic 2 for VideoTranscript.USER_FLAG_ARCHIVED and the raw 1 for GridLayoutManager.VERTICAL. hasPendingChanges becomes dismissOpenPopup, since it is an override. The base class and any other overrides probably need the same rename, so I still have to check them. No new behaviour needs a test. A build plus a quick check that the lists, rows and double-tap margin bars still work should be enough.